The transport state handler, along with several other fragments and views in the project, sets view visibility with raw integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, which makes the state-dependent show/hide logic for the recording indicator, status text, action button, progress bar and checked button hard to read and review. The visibility calls should use the named Android constants instead, so the intent is plain at a glance. Behaviour must not change. Every state has to show and hide exactly the same views as it does now.

The handler is a Function1 that switches on a case and reacts to state. In the first case it takes an enum ordinal. Ordinal 0 hides songRecording and shows statusText. Ordinal 1 shows songRecording with loading turned on. Ordinal 2 shows it idle. Ordinal 3 shows it with recording active. Any other ordinal throws NoWhenBranchMatchedException. In every non-zero branch statusText is hidden. The second case switches between two layouts. In one, actionButton is hidden but keeps its space and progressBar is shown. In the other, actionButton is shown, progressBar is removed and an image resource is set. The boolean case toggles checkedButton between shown and checked, and removed and unchecked. All of these calls pass 0, 4 or 8 directly.

Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but nothing says which meaning is intended. The difference between 4 and 8 matters for layout, because INVISIBLE keeps the view's space and GONE collapses it. Right now that difference is hidden behind a digit. The progress case is the one where it counts. actionButton goes INVISIBLE rather than GONE, probably so the surrounding layout does not jump while the progress bar sits in its place. With the constant written out, that choice reads as deliberate.

I want a mechanical, value-preserving substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The file currently imports FrameLayout but not View, so I need to add the android.view.View import. I considered a small helper that maps a boolean to visibility. Several branches do pair "show A, hide B", and a helper would trim some repetition. But it would blur the INVISIBLE-versus-GONE distinction in the progress case, and it would change the shape of the branches. This is meant to be a readability pass that is easy to verify by eye, so I'm keeping the structure and the ordinal checks exactly as they are. That includes the nested if chain over ordinals and the literal image resource id passed to setImageResource. Renaming or restructuring those is a separate concern.

The same magic-number pattern appears in KnobMappingFragment, SampleRecorderFragment, StrikethroughTextConsumer, TransportViewBinder, LauncherButtonView, PaywallFragment and the sequencer mode handler, so the pass covers them together. Each file that does not already import View needs the import. Where a comment explains that a view "starts gone (8)", the code now says GONE directly. The comment can stay as it is, since 8 is still the value of View.GONE. I also need to be careful that every 4 maps to INVISIBLE and not GONE. SampleRecorderFragment's recordButton and TransportViewBinder's recordButton both use INVISIBLE, like actionButton here.

There are no new edge cases in logic, because the values are identical at runtime. The constants are compile-time ints, so the generated bytecode should be effectively the same. The only real risk is a transcription slip, for example writing GONE where 4 stood, or VISIBLE where 8 stood. That would quietly change a layout.

A test should pin the visibility of each view per state in this handler. For ordinal 0, songRecording is GONE and statusText is VISIBLE. For ordinals 1 to 3, songRecording is VISIBLE and statusText is GONE, with the loading and recording-active flags as described above. In the progress state, actionButton is INVISIBLE and progressBar is VISIBLE. In the other state, actionButton is VISIBLE and progressBar is GONE. For the boolean case, checkedButton is VISIBLE and checked, or GONE and unchecked. Asserting INVISIBLE explicitly for actionButton guards the one place where the distinction matters.